On the first video playback after launch, the Aliyun player's auth request fails. When no core SDK instance exists yet, initialisation starts, but the auth call runs immediately and finds no SDK. The first play should authenticate once the SDK is ready.

Today serviceAuth in AliyunVideoPlayerActivity checks HNApplication.sdk. If it is null, it calls ValreRexCoreService.init with coreHandler, then falls through to the auth request. HNApplication.sdk is only assigned inside coreHandler.initCallback, which is probably asynchronous. So on the first run the auth call most likely still sees null and fails. I want serviceAuth to return right after starting init. Then initCallback, once it stores a non-null instance, calls serviceAuth(channelListInfo.channelid) again. I prefer this to waiting or polling for the SDK, because the callback already exists and is the natural point to resume.

If the callback delivers a null SDK, I skip the retry, so a failed init cannot cause an endless init loop. I still need to check that channelListInfo is set by the time the callback fires. VideoPlayerActivity has the same flaw, and its comment already admits it, so it gets the same fix using videoid. A test should show that a first play with no SDK ends in exactly one auth call after init succeeds, and none when init returns null.